After Wi‑Fi setup, opening the bind-camera screen from the Wi‑Fi connecting flow sends no channel number. The bind screen needs one to know which channel to bind. Every path into binding should say plainly that it binds channel 0, the main device, and should not lean on a default inside the bind screen.

In WifiConnectingActivity there are two places that launch BindCameraActivity, and both pass only "camera_code". One is the isCloud == 2 branch and the other is the callback after "网络连接成功". BindCameraActivity now treats "channelNo" as required and parses it with Integer.parseInt, dropping its old null-to-0 fallback. So if these launches carry no extra, the bind screen gets no channel value at all, and that is probably a crash. The fix is to put "channelNo" as the string "0" on both intents, because the screen reads it with getStringExtra. I could keep the fallback in the bind screen instead, but an explicit value at each caller makes the main-device case clear. It also matches what WifiSettingActivity.rightAction now does.

Other launchers of BindCameraActivity still need a check to confirm they pass "channelNo" too. A test should go through each path and assert that the bind screen gets channelNo 0.